The test helpers can check that a view is fully visible, but they cannot press it the way a real finger does. A click called on the view directly still succeeds when an overlay covers that spot. Tests need a tap sent through the window, so whatever is on top gets it.

MainSession in these Robolectric tests already has a helper that asserts a view is shown and that its global visible rect matches its full width and height. That covers visibility, but a view can be fully visible and still sit under a transparent or overlapping view that swallows touches. A direct performClick on the target skips hit-testing entirely, so it cannot catch that kind of bug. I want a helper that acts like a finger.

I take the view's location in its window and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP to view.rootView, not to the view itself. That way normal touch dispatch decides who receives the tap, and if something on top takes it, the target's listener never fires. The up event is stamped 50 ms later so it reads as a short tap. After the up event I idle the main looper, because click handling and anything it posts run asynchronously. A test can then tap a button and assert that its effect happened, or that it did not when the button is covered.